When a 4G car device is opened while it is already connected, the live view can fail to show its picture. The loading overlay should appear and then hide once the first frame renders, and the player should stay visible. This should work whatever the connection state is at the time.

In DeviceCarLiveFragment, loadingView gets its value only inside the branch that runs when deviceFacade.connected() is false, right after connect() is called. The comment there already says that accept, setPlayerShowInfo and onFirstFrameRendered rely on loadingView being set. If the facade is already connected when that code runs, the field stays null. The first-frame callback would then probably fail on a null reference, or at least never hide the overlay. I could add a null check at each use site, but that just hides the missing lookup. The simpler fix is to look up R.id.loading once during view setup, next to the other findViewById calls. The disconnected branch then only needs to call connect() and make the overlay visible.

I still need to check any other place that touches loadingView before view setup. The test opens a 4G car with a valid service and waits for the loading view to become GONE after the first picture. It also checks that CMD_START_SHOW reached the simulated device and that player_container stays VISIBLE.